Our view binding classes across the cart, product and shared base modules each carry the same hand-rolled code. There is an inflate routine that inflates a layout and optionally attaches it to a parent, and a bind routine that looks up every child by ID in a labeled block and throws when one is missing. This makes each class long, hard to review and easy to get subtly wrong. I want each binding reduced to a short, readable form that uses shared helpers. Behavior must not change: missing views still fail with the same clear error naming the ID, and attaching still works the same way.

Today `LayoutCartConfirmDistributionExpressTimeBinding.inflate` inflates `layout_cart_confirm_distribution_express_time` with attachToRoot false, then calls `parent.addView(root)` itself when `attachToParent` is set. `bind` walks `llDeliverAppointment`, `llDeliverNow` and `tvArriveTimeTip` through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The two row views are then wrapped with `ItemCartConfirmDistributionExpressTimeBinding.bind`. The same shape is repeated in every binding class, which is the real problem.

I'll move both patterns into a small `app.binding.Bindings` class. `Bindings.inflate` has to reproduce the current sequence exactly: inflate with attachToRoot false, then add to the parent, and return the inflated view. Passing the flag straight to `LayoutInflater.inflate` would return the parent rather than the new root when attaching, and the `(LinearLayout) rootView` cast in `bind` would then break. `Bindings.requireChild` should be generic in its return type so that the result lands directly in TextView, ImageView or custom-view constructor parameters. It should also throw the same NullPointerException with the same message, so crash reports stay comparable.

With the helpers in place, `bind` becomes a single constructor call. Java evaluates arguments left to right, and the order is the same as the old lookups, so the first missing ID reported is unchanged. Nested bindings are still built by passing the required child to `ItemCartConfirmDistributionExpressTimeBinding.bind`. The `ViewBindings` import goes away in favor of `app.binding.Bindings`.

The other binding classes get the same treatment. In some of them, unused `inflate` overloads are dropped too. `ItemCartConfirmDistributionExpressTimeBinding` loses its inflate methods entirely, and `ItemProductSpecBinding` loses the one-argument overload, so I still need to check that nothing calls those. Tests should pin down three things. A layout missing a required child throws with the resource name in the message. Inflating with `attachToParent` true adds exactly one child to the parent and returns a binding whose root is that child. Inflating with a null parent and false works.